The step-counter test borrows its screen-driving helpers (click, next, open, view, and the lookup of a shown view by id) from the new-user test class in the health package. It also keeps its own private way of getting the application. Several test classes now need the same helpers, including new ones in other packages. Importing one test class's helpers into another ties them together, and each copy of the application accessor is duplicated code. The step test should keep the same behaviour and assertions. It should get these helpers from the shared account test utilities in the base package, so every test uses one set.

Right now StepTest statically imports click, next, open and view from NewUser. It calls NewUser.shown(R.id.et_exchange) to reach the goal field in the "设置目标" dialog. It also defines a private static app() that returns RuntimeEnvironment.getApplication(). That accessor is the only reason it imports Application and RuntimeEnvironment. The goal checks depend on shown finding the dialog's edit text. They enter "200000" and expect the toast "目标步数不能大于10万步", then enter "8000" and expect "目标:8000".

The shared Accounts class in the base package is growing. It now tracks the screens that next builds in a map, clears that map in freshInstall, and resets BindQQManager along with the other singletons. It also imports WindowManagerGlobal, View and ViewGroup, so it can probably look through the window roots to find a view that is on screen. That makes it the natural home for click, next, open, view, app and a view finder. New tests in other packages, like the orphan-screen tests, can use it without depending on a health-package test class.

I will switch StepTest's static imports to Accounts.app, click, next, open and view. I will delete the local app() and the Application and RuntimeEnvironment imports it needed, and replace the two NewUser.shown calls with Accounts.find. I considered keeping the local app() since it is small, but it would shadow the statically imported one, and a single accessor is the point. I also considered leaving the helpers in NewUser and only moving app. That would leave one test class depending on another, which is the coupling I want to remove.

Whether NewUser keeps its own copies or now delegates to Accounts still needs a look, and so does any other test that imports from it. Accounts.find has to behave like shown did for a dialog: it must return the et_exchange view from the visible dialog window, not from the activity. If the two goal assertions still pass, that confirms it. A wrong lookup would leave the text unset and break the toast check. The rest of StepTest, including the sensor, service and notification parts, stays unchanged, and the full test should still pass.